The permission tests still carry job codes such as "J28", "J29" and "J33" in their comments and method names, like j15AssignRoles or j30DataRules. Those codes mean nothing to someone reading the tests and make them harder to scan. The comments should simply say what each test checks, and the test names should describe behaviour without any numbering. No test logic or assertion changes.

Here, FieldDataPermTest has three test comments that begin with a job label. "J28" sits above fieldRules and fieldRulesToRows, and "J29" sits above dataPermFilters. The text after each label already says what the test checks: amount unreadable on org 100, each row gets the rule of its org, org 300 has no view. So I drop only the prefix and capitalise the sentence that is left. The labels point to a numbering that isn't kept anywhere in the code, so they only add noise.

The same cleanup has to go through the sibling test classes so they stay consistent. GrantTest, FunctionPermissionTest and DataRuleTest have methods named j15AssignRoles, j1SpecificPermAndCheckPermission, j30DataRules and so on, and these become plain names like assignRoles. The GrantTest class comment loses its job list. SchemeMigrationTest has bare "// J33", "// J34" and "// J35" comments that can simply be deleted. I need to make sure no renamed method collides with an existing one in its class, and that nothing refers to the old names, for example a test filter. There is no behaviour to pin down: the same tests with the same assertions should still pass under the new names.